The shuttle passenger ticket test skips the real login. It injects stored credentials with a password that no backend user has, then opens the bus ticket screen. The test should instead register a shuttle user in the test backend and log in through the screen's own shuttle login form, so the login path is exercised end to end.

Right now `shuttlePassenger` calls `S.setLoginInfo("13900000002", "123456")` and opens `TicketBusNewActivity` directly. It assumes the saved login is enough, and it never makes a matching user in the `Backend` fake. The password "123456" probably doesn't match anything the backend checks, so the test only passes while the activity trusts local storage. It never covers how a shuttle passenger actually signs in.

I'll seed a user into `Backend.start().table("users")` using a fastjson `JSONObject` with the `PHONENUMBER` and `PASSWORD` fields. Then I'll call `S.clearDenglu()` so no stale session skips the login. Then I'll drive the UI: click `btn_login_banche`, type into `et_input_username` and `et_input_password`, click `btn_login`, and wait for idle. I'm not just fixing the password in `setLoginInfo`, because that would still bypass the login screen. The field names `PHONENUMBER`/`PASSWORD` need a look against what the backend's login handler reads. After login, the test should still pin down that the route list shows "线路一： | 青岛北站—高新区" and that the map flow keeps working.